The code checks for nulls through an unclear helper, `z.l.c.f`, with terse calls like `b` and `e`. It is hard to read and ties the sources to an odd dependency. The null checks should instead use the standard Kotlin runtime intrinsics, with the same checks and messages, across all affected classes.

In `DialogActionListener`, case 0 dismisses the dialog and reads `R.string.app_name` from `MainActivity`. It then passes the result to `z.l.c.f.b` with the message "getString(R.string.app_name)" before calling `sendFeedbackEmail`. The name `f.b` says nothing about what it does. Elsewhere `f.e(...)` is paired with `throw null` to reject null parameters. `kotlin.jvm.internal.Intrinsics` already provides these checks under readable names. I'll use `checkExpressionValueIsNotNull` here, with the same message string, so the error text stays the same if it ever fires.

The same replacement applies in `WordDatabase`, `HistoryDatabase`, `FilterDatabase` and `FilterRenameLongClickListener`. There the `f.e`/`throw null` blocks become `checkParameterIsNotNull` calls that keep the parameter names "action", "result", "time", "name" and "filter". Once every use of `z.l.c.f` is gone, its imports can be dropped. Any remaining references elsewhere still need a look before that helper can be deleted.

A test should pin down two things: the feedback path still builds the subject from the app name, and passing null to something like `insertHistory` still throws.